The helper class for the coin panel calls setVisibility with bare integers: 0 to show a panel and 8 to hide it. The Javadoc on gone_plus has to spell out what those numbers mean. Readers should be able to see at a glance which state each call sets, without looking up framework values, and behaviour must stay the same. The surrounding activities are getting the same cleanup.

Right now gone_plus sets plus_coins_a to 0 for pick 1 and to 8 for pick 2, and does nothing for any other value. coin_hand starts MainLevels.player. It then sets viewapps_coin, viewyoutube_coin and down_1_coin to 8 when lSettings contains VIEWAPPS_OPEN_, VIEWYOUTUBE_OPEN_ and DOWN_1_OPEN_ respectively, and always sets plus_coins_a to 0. Those integers are View.VISIBLE and View.GONE. The only hint of that is the Javadoc on gone_plus, which carries the numbers in parentheses. I will use the named View constants and import android.view.View. After that the doc comment no longer needs the numeric mapping, so I will shorten it to say that 1 shows the panel and 2 removes it (GONE).

Using the named constants keeps the exact runtime values. The switch structure, the default no-op and the lSettings conditions all stay as they are. I could have added local constants or wrapped the calls in new helpers, but the framework already names these values, and a helper would add indirection for one line. Several other activities are doing the same kind of cleanup on intent categories, flags and preference modes. SelectLevel's no_tip_func notes that it has the same effect as gone_plus(…, 2), and it switches to View.GONE too. There is nothing new to test. At most, a check should confirm that gone_plus still leaves the panel untouched for values other than 1 and 2, and that coin_hand still hides only the tiles whose keys are present.